The download manager is hard to read because one concept has two names. In startDownload and in the convenience overload that builds a request from a url and save path, the TaskRequest is called downloadInfo, while the helper that schedules it calls it request. DownloadStartTask keeps it in a field named downloadInfo as well. The scheduling of pause and delete work also goes through a throwaway local variable for no reason. The wanted outcome is consistent naming of the request throughout. Behaviour must stay exactly the same: same return codes, same log messages and same scheduling.

Right now startDownload(TaskRequest downloadInfo) logs the argument. It returns -10026 when the argument is null, checks the url with validateUrl, and returns that code if it is non-zero. Otherwise it hands the request to scheduleStart, whose parameter is already named request. The url/savePath overload builds a TaskRequest with auto start on and also stores it in a local named downloadInfo. scheduleStart, pauseDownload and deleteDownload each assign a freshly built task to a local Runnable and pass that local to scheduler.schedule on the next line. Nothing is wrong in function. The mixed naming and the pointless locals just make the flow slower to follow.

I'll rename the parameter and the local to request, so the same word names the object from entry point to scheduler. I'll also pass new DownloadStartTask, DownloadPauseTask and DownloadDeleteTask straight to schedule. I could rename everything to downloadInfo instead, since the log strings use that word. But request matches the TaskRequest type and the name scheduleStart already uses, so it is the less surprising choice. I won't touch the log text. "START_DOWNLOAD called with: downloadInfo = [" stays byte-for-byte the same, because people may be grepping for it. The "DO_START_DOWNLOAD downloadInfo = [" message in DownloadStartTask stays the same for the same reason.

DownloadStartTask has a public final field named downloadInfo. It should become request so the naming carries through, and its constructor parameter changes to match. Because that field is public, I need to check for any other code that reads DownloadStartTask.downloadInfo and update it. Within run(), every access such as url, saveFolder, taskMode and extras.get("requestId") just switches to the new name. The query by url plus save folder, the APK report on start and restart, and the tracking logs all stay as they are.

Inlining the Runnable locals changes nothing, because schedule gets the same object either way. The empty-url guard in pause and delete stays, and so does the null guard in start. There is no new logic to test. Existing coverage should still show the following: a null request yields -10026; an invalid url returns validateUrl's code without scheduling; a valid request schedules exactly one start task that carries the same request instance; and pause or delete with an empty url schedules nothing.